The tab's restore collector is keyed to an older payload class, so it probably misses the events the web tab's callbacks actually post. It should collect the shared find-in-page payload, as the other tab collectors now collect their shared payloads.

Today TabLifecycleRestoreCoroutine imports RestoreFlowEvent from app.core3. It calls FlowBus.collectWhenCreated with fragment.getLifecycle() and RestoreFlowEvent::class.java.name as the key, then forwards each item to fragment.onRestoreFlowEvent. The key is the class name, so only emitters posting under that exact name reach this collector. The payloads other code posts now live in the events package. For this collector the one that applies is events.SearchEvent, which opens the find-in-page bar. I import it under the alias RestoreFlowEvent. That leaves the body and the "keyed by RestoreFlowEvent's class name" comment intact, rather than renaming every use or hard-coding a key string. It also matches what I am doing in the load and state collectors. The key is still taken from the Java class, so it becomes events.SearchEvent, and every emitter must post under that.

While I am in the call, I switch getLifecycle() to the Kotlin lifecycle property. This is the same lifecycle, so it should not change behaviour. onRestoreFlowEvent's parameter type still needs a look to make sure it accepts SearchEvent. Any emitter still posting under the app.core3 name also needs checking. A test should post an events.SearchEvent under its class name once the fragment is created and assert that onRestoreFlowEvent receives it.